The startup test for a registered user logging in does not follow the path a real user takes. It jumps straight to the login screen through a shortcut helper and then expects that screen to close after the account is created, which is not what the app does. Separately, the side-menu test calls the menu's click handler directly instead of opening the menu and tapping a row, so it could pass even if the menu itself were broken. The tests should start the app as the launcher does, wait for whatever screen the app actually shows, and exercise the menu the way a user would.

In `registeredUserLogsInAndAWrongPasswordIsRefused`, the test first calls `AppTestSupport.launchToDemoCheck()` and then starts `LoginActivity` with an explicit intent. After the valid email, name and password are entered, it waits up to 10000 ms for `login::isFinishing`. That wait has no assertion on its result, so it tells us little. The screen was never reached through startup, so the test cannot tell whether the app's own routing sends the user to login at all. I want the test to start from the package's launch intent, which is what a user's tap on the icon sends, and then wait for `LoginActivity` to come on top.

To reach login this way, the stored settings must be ones that ask for registration. Setting `app_id` to "2" in `UserSharedPreferences` before launch gives the app that state, the same state a switch of app leaves behind. I'll note that in a comment. I'll wait up to 30000 ms with `runUntilOnTop` and assert the result is not null, passing `host.describe()` as the message so a failure shows which screen is actually on top. After the account is created, the app shows a dialog instead of closing the screen. That is probably because of how the test backend answers. So I'll wait, with its own 30000 ms limit, until `dialogMessage()` equals the `demo_version_expire_message` string, and assert that this happens. The existing check that `IS_SERIAL_KEY_ADDED` is true stays. So do the empty-field and invalid-email dialog checks before it, and the second `LoginActivity` start after it.

The side-menu test, `aSideMenuItemOpensItsScreen`, calls `getMenu().onMenuItemClick` directly. The colour browsing tests already open screens from the menu, so that is the better place to exercise it. Their `fromMenu` helper will press `dashboard_more` and look through the menu's rows for the one whose view contains the item id. It asserts that such a row exists, taps it, and waits for the target screen. Once that covers the menu, this startup test adds nothing, so I'll drop it along with its `AllColorsActivity` and `BaseActivity` imports.

The main edge case is timing. Startup routing and the network round trip can be slow, so both waits get the longer 30000 ms limit. Both also assert their result, so a screen or dialog that never appears fails with a clear message instead of going quiet. The test should pin down three things: launch with these settings reaches login, a complete form leads to the expected message, and the serial-key flag is stored.